The product filter screen's presenter is out of step with the rest of the filter feature. The screen's view contract and the filter fragment now use different method names. The multi-category case should go to the subcategory filter screen. Filter values are now set through the filter model's setter, and the short-form conversion is an extension on the filter. As a result the presenter no longer builds against them. It should drive the current view and navigation again without changing what the user sees. When the selected saved filter already matches the current selection, the screen should offer to remove it rather than save it again.

The presenter loads a category's filters and applies saved user-filter values onto them. It asks the server which categories match and either hands the filters back or navigates on. It also toggles the save control. Every one of these paths talks to `viewState` through names the view contract no longer has: `setFilterResult`, `showFilters` with `updateSelectedFilters`, `clearSelectedUserFilter`, `setUserFiltersVisible`, `showSaveFilterDialog`, and `showSaveFilterButton`/`hideSaveFilterButton`. The contract now declares `setResult`, `showFilterParams`, `showFilterValues`, `hideSelectedUserFilter`, `showUserFilterView`, `showSaveUserFilterDialog`, `showSaveButton` and `showRemoveButton`. Most of this is a one-to-one rename, and I keep the call order as it is. After a successful load, progress is hidden, then params and values are shown, then `updateApplyButtonState` runs.

One mapping is not a plain rename. `updateUserFilterButtons` hides the save button today when the saved values equal the current short list. There is no hide method any more, and the two button methods both use AddToEndSingle. So in the equal case I call `showRemoveButton`, and `showSaveButton` otherwise and when no user filter is selected. Because of that shared strategy, the last state sticks on re-attach. I prefer this to adding a hide method back: the fragment offers removal for an unchanged saved filter, and the contract already expresses that.

Navigation changes in `openCategories`. When several categories match, the `else` branch goes to `SubcategoryFilterScreen` with the same arguments, the category response and a `ProductFilterResponse` of the current filters. That replaces `CategoryListScreen`, and its import goes too. The single-match branch keeps returning the result through the view.

In `applyUserFilterValues` I stop assigning `filter.value` directly and use `filter.setValue(...)`. A VALUE filter gets one float, a RANGE gets min and max, a checkbox gets either its own id or the list of strings, a radiogroup gets the list, and a toggle gets 1. I still need to check that the setter on the filter model accepts one argument, two arguments, and a list, and stores them the way the old array assignment did. That matters most for RANGE, which used to be an explicit two-element array. In the checkbox and radiogroup `else` branches I switch `values.values?.map` to `!!`. The earlier `when` branch already skips null or empty values, so reaching `else` means the list exists. I also move `toLowerCase()` to `lowercase()`. Type matching stays case-sensitive against the lower-cased enum names, and the comment there stays true.

The short-form conversion becomes `filter.toLsrProductFilterShort()`, called as an extension. The import remains, since Kotlin imports extensions by name. The equality check is still an ordered list comparison, so a reordering still counts as a change.

A test should use a mocked view and a stubbed interactor. It should pin that a successful load calls `showFilterParams` and then `showFilterValues`. It should check that one matching category yields `setResult` and several navigate to the subcategory screen. It should check that a saved filter equal to the current values yields `showRemoveButton`, while a differing one, or none, yields `showSaveButton`. Last, applying saved values of each type should leave the expected value on the filter, including both range bounds.